In the login helper, the boolean that tells the login flow whether the user is a guest (and so should see the account-binding chooser) is spelled "isGust". The misspelling appears in the doc comment, in the parameters of two private methods, and in every check that branches on it. It makes the code harder to read and search, since anyone looking for "guest" logic misses these spots. The name should read correctly everywhere, and login, bind and cancel behaviour must stay exactly as it is.

Right now showSelectLoginTheWayOrBind takes a boolean named isGust. When it is false and FireBaseUtil's defaultLogin succeeds with the stored login type, nothing more happens. Otherwise the method shows either dialog_select_bind or dialog_select_login, depending on that flag. The dialog's click listener passes the same flag into selectLogin. There it decides whether Facebook and Google taps open a bind confirmation popup or go straight to plain login. It also decides whether tv_cancel offers the unbind confirmation or takes the ordinary cancel path. The doc comment above the method uses the misspelling too, so the word "guest" in the surrounding comments and the parameter name disagree.

The fix is a plain rename to isGuest. I'm only changing local parameter names and a comment, not any public API. Both methods are private, so no caller outside this class depends on the names, and Java parameter names don't affect call sites. The rename therefore stays inside this file, and no other file needs to change. I considered going further, for example replacing the boolean with a mode enum to make bind-vs-login explicit. That would widen the change, touch the calls like showSelectLoginTheWayOrBind(context,false), and mix a behaviour-shaped refactor into what should be a readability fix. So I'm keeping the boolean.

I still need to catch every use, or the file won't compile. That means the defaultLogin guard, the layout choice, the anonymous listener's call to selectLogin, and the three isGust checks in selectLogin (the two bind-popup branches and the bind-mode cancel branch). The listener reads the final parameter from the enclosing scope, so its reference must be renamed in the same step. The comments that already say "guest" need no edit. I'll also search the class for any leftover "Gust" text so none is missed.

Since this is a pure rename, the tests should confirm nothing changed. With the flag true, the bind layout appears, Facebook and Google lead to their bind confirmation popups, and cancel leads to the unbind popup. With it false, defaultLogin is tried first and the login layout appears only when that returns false. Existing tests, if any, should pass untouched. A successful compile is the main guard against a missed reference.